The battery screen's init code still looks up the vehicle model through the repository's old vehicle-model call. The repository API is being aligned around the DCM model year. These lookups need to use the current call so the screen keeps building and gets the right value.

In callInitBody on MU76_01_BatteryViewModel, the vehicle model is fetched twice through dataRepository.getVehicleModel(). The first fetch sits inside a try block whose failures are only logged. The second runs after isCalledByResume is set to true. Both feed the same logic along with getCurrentSelectedCar(). Repository accessors are being renamed and consolidated across the project, and cacheDataUpdateDisplay in the same view model is moving from getVehicleCode to getDcmModelYear. So this file should read the model through getDcmModelYear() too, keeping the battery screen's paths consistent.

I keep the local name vehicleModel and touch only the two call sites, leaving the surrounding control flow alone. I still need to confirm that getDcmModelYear returns a type compatible with how vehicleModel is used downstream, including nullability. I also need to check that no other caller still uses getVehicleModel. A test should pin down that both the normal init path and the resume path pass the model-year value into the battery display decision.